When loading posts in the MS Project screen fails, either through an unexpected response or a network failure, the failure handling is duplicated in two callbacks. Both copies roll back the page number through `OnlinePostsFragment.this`, which may not be the class that actually holds the list. The same copied block appears in several other activities too. I want one consistent failure path in each screen. It should hide the loading views, show the list again, clear the loading state, step the page back on paged loads, and warn the user.

Today the post-loading callbacks in the nested class inside `ProjectManagementinMSProjectActivity` handle failure in two places: the `else` branch of `onResponse` and `onFailure`. Both hide `gridShimmerView` and `linearShimmerView`, show `postRecycler`, reset `isDataLoading`, hide `progressBar` and call `AppHelper.failedWarning`. They undo the page increment with `OnlinePostsFragment.this.pageNumber--` when `isFirstTimeLoad` is false. The no-network branch just below uses `this.pageNumber--`. It is unclear whether `OnlinePostsFragment` is really the enclosing type here. If it is not, that qualified `this` either fails to resolve or touches a field on the wrong object. The block was probably carried over from elsewhere, and the same two copies appear in `PeopleManagementActivity`, `RiskAssessmentandManagementActivity`, `AgileProjectManagementActivity` and other screens.

I'll move the shared steps into one private method on the same nested class and call it from both callbacks. Inside that method a plain `pageNumber--` binds to the field of the class that owns `binding` and `isDataLoading`, which removes the unclear qualified reference. The `if (!isAdded()) return;` guard stays in `onFailure` before the call. I'm keeping `isFirstTimeLoad` as a `Boolean` parameter to match what the caller passes. A null value would fail on unboxing, but nothing here suggests one is passed. I'll leave the no-network branch alone, since it does something slightly different and has no warning. The same extraction needs to go into each activity that carries the copied block.

A test should cover both failure routes. After each one, both shimmers are gone, the recycler is visible, `isDataLoading` is false, the progress bar is hidden and the warning shows. `pageNumber` should go down by one only when the load is not the first, and stay the same on a first load.